The favorites test in HomeActivityTest builds its own TranslateActivity intent by hand and repeats the extras setup that TranslateActivityTest already has. I want it to open the translate screen the same way the translate tests do. Then a change to how the screen is launched only has to be made in one place.

Right now favoritesListsThePairAndOpensItForRemoval builds an Intent with strLang1 "Hello", strLang2 "Hola", tagLang1 "en", tagLang2 "es" and Fav "0". It starts TranslateActivity through Robolectric and clicks btnAddToFavorites. TranslateActivityTest already has a helper, open(input, output, fav), that goes through controller(...) and returns the set-up activity. It is private, though, so the home test can't reach it and copies the setup instead. That copy can drift, for example if the intent keys or the language tags change.

I'll drop the private modifier on open so it becomes package-visible. Both test classes are probably in the same package, but I should confirm that. Then I replace the hand-built intent with a call to open("Hello", "Hola", "0"). I still need to check that controller fills in the same en/es tags, or the pair that gets saved could differ. I'm choosing package visibility over a new shared fixture class because it's the smallest step. The rest of the test should stay as it is: it opens favorites and pins that the saved pair is listed and can be removed.